A price-quote item carries the product's internal code but not the supplier's own code for that product. The supplier's code should be available on each quote item, alongside the internal code, so it can be presented wherever quote items are used.

TomadaPrecoItem has a codigoProduto field marked @BDTransient, plus other transient values like precoLiquido and precoPedidoCompra. It has no place for the supplier's code for the product. The quote is sent to or reviewed with the supplier, so its items need the supplier-side code too. TomadaPreco is also gaining derived accessors in the same effort, a CNPJ/CPF alias and a total value. That suggests the quote and its items are being exposed to some consumer, probably a report or export, that needs these values.

I'll add a String codigoProdutoFornecedor with @BDTransient, next to codigoProduto, with a plain getter and setter. I mark it transient rather than persisting it because, like codigoProduto, it is a value looked up from elsewhere, not owned by the item. It can also be null when no supplier code exists, and consumers must handle that. Whatever loads codigoProduto probably has to fill this field too, and that loading code still needs a look. A test should check that the value set on an item comes back unchanged, including when it is null.